When a server request in the modify-password task throws, the exception is printed and the task hands back null, so callers cannot tell a local failure from a missing response. The task should instead return a normal result map carrying a distinct failure code (700), as the other network tasks will.

Right now requestModifyPassword calls ServerRequests.buildUserProfileRequest and, on any exception, prints the stack trace and returns the still-null hashMap. Whatever consumes the result has to special-case null, and probably either crashes on a lookup or shows nothing useful. The same null-on-exception pattern appears across the login, logout, check-code, send-code, reset-password, user-info, load-user-info and message-list tasks, so I want one consistent shape for every failure.

Rather than adding null checks in each post-execute handler, I'll fill the catch block with HttpUtil.buildResult(700, "", ""), so failures travel down the same path as server responses and are told apart only by the code. I also update the inline comment, which would otherwise still say null is returned. The import for HttpUtil has to be added. Callers that handle the result still need checking to see how they treat code 700. A test should force buildUserProfileRequest to throw and assert that the returned map is non-null and carries code 700.